Several of our Robolectric test classes each define their own private way of reaching the home screen: launch the app, then wait for the next activity, with a 20-second timeout each time. The same kind of duplication exists for opening a navigation-menu entry and for tapping a view by its text. These copies can drift apart, and every new test class has to paste them in again. The tests should share one implementation of these steps, and they should behave exactly as they do now.

In this test class, a private static `home()` returns `AppRun.next(AppRun.launch(new Intent(), 20000), 20000)`. Three tests call it: the classifieds one, the QR reader one and the viewer upload one. `ContentRun` has the same body as a package-level static, and `ScreenJobsTest` has its own private copy too. `ScreenJobsTest` also has a private `navigate` that performs a navigation submenu item and waits 5000 ms for the next activity. `WeatherJobsTest` probably has private `tap` and `menu` helpers. All of these classes already depend on `AppRun` for `launch`, `next`, `waitFor` and `texts`, so the common code belongs in `AppRun`. I'd rather not add a new base class or keep copies that point at each other.

Here I delete the private `home()` and call `AppRun.home()` at the three sites. That helper has to keep exactly the same launch-then-next sequence with both 20000 ms timeouts, or the slower start-up paths may start to fail. The `click` helper in this class is different from `ContentRun.pick`: it works by display id, not by name. So I leave it here and do not fold it in. Once `home()` is gone, the `Intent` import in this file may no longer be needed. I still need to check that, and the same goes for the Weather test imports, where `Intent`, `Window` and `MenuBuilder` may become unused.

The other classes move over at the same time. `ContentRun.more()` and `story()` should use `AppRun.home()`. `ScreenJobsTest.navigate` becomes `AppRun.menu`, which should keep its 5000 ms wait. The weather tests switch to `AppRun.tapText` and `AppRun.menu`. No behaviour should change, so the existing tests are the check: each one should still pass unchanged, against the same screens and timeouts.